Search result lists can show stale data once their rows are reused while scrolling or after a delete. An entry that does have a traditional form can end up with that form hidden. An entry with no foreign-language text can keep showing the previous entry's text. Each row should show only its own traditional form and gloss, whatever row it is redrawn in place of.

In SearchLanguageItemAdapter, the dictionary content branch hides verbTypeView when getTraditionalChinesecharacter() is empty, and otherwise only sets its text. Holders are recycled, so a holder that was once hidden stays GONE when it is rebound to an item that has a traditional character. The "other" content branch has the mirror problem. It calls setText on contentView only when getForeign_Language() is non-empty, so an empty item inherits the previous item's text. The root cause is the same in both places. onBindViewHolder must fully reset every view it conditionally touches, and these branches each handle one side only.

The simplest fix is to make both branches symmetric. I set VISIBLE before setting the text, and I clear the text with setText("") in the empty case. I could move the resets into onViewRecycled, but keeping them beside the condition makes the bind self-contained. SearchMainItemAdapter has the same pattern: totalCount, mainContent, and vt in both the content and recommend holders. It needs the same treatment. A test should fill history with one row that has a gloss and one that doesn't, delete rows so that holders are reused, and assert that the remaining row shows "(學)" and an empty content view.